Presenters such as LawyerFollowPresenterImpl still take a HostContext and use the old request-builder types (PostRequestBuilder and others). They should accept a standard LifecycleOwner and use the shared HTTP form request type, so every presenter follows one convention and can be built from any lifecycle-aware host.

Right now LawyerFollowPresenterImpl's constructor takes a HostContext and passes it to LifecyclePresenterImpl. The follow request is typed as PostRequestBuilder from HttpRequest.post, with the id put into the URL by UrlTools.getRealUrl. The other presenters show the same split. Some use PostRequestBuilder, PostRequest or FormRequest, some use NetRequest and LifecycleBinder, and all of them use HostContext. I want one convention everywhere: androidx LifecycleOwner for the owner, HttpFormRequest for POST builders, and HttpRequest with LifecycleTransformer.bind for the calls. Keeping a per-presenter adapter would just preserve the inconsistency.

In this file I only swap the HostContext import and constructor type for LifecycleOwner, and the PostRequestBuilder declaration for HttpFormRequest. The request keeps the same URL, sends no body parameters, and still parses to MomentActionStatus bound through LifecycleTransformer. LifecyclePresenterImpl's constructor and every caller that builds these presenters probably need a look to confirm they now pass a LifecycleOwner. A test should check that following a lawyer still posts to the same URL built from the id and delivers the parsed status.